The contract starter screen sometimes never loads contract info. If the screen comes back after recreation with its saved "already called" flag set, but the view model has been restored with nothing requested, no fetch happens and the screen stays stuck. It should fetch in that case.

ContractStarterScreen keeps isContractInfoCalled and isContractResultUpdated in rememberSaveable, so they outlive recreation. The effect reads contractInfoViewModel.uiState.status. It only issues the first requests when isContractInfoCalled is false and the status is not LOADING. The view model's lifetime can differ from the saved UI state. For example, after process death the saved flag probably comes back true while a fresh view model reports CallStatus.NOTHING. In that case the guard skips the fetch and nothing ever asks for the data.

I will widen the condition so the fetch also runs whenever the status is NOTHING, whatever the flag says. The LOADING check inside stays, so a load already in progress is never doubled. I am not dropping rememberSaveable, because it is what stops a plain rotation from repeating the first fetch. I will also update the comment to explain the restored-view-model case. A test should restore the screen with the flag true and a view model in NOTHING and check that exactly one fetch starts. It should also check that a rotation with a loaded view model does not fetch again.